The first-start test reaches the launched activity only indirectly, by asking the picture-of-the-day dialog for its owner activity. That relies on the dialog having an owner set, which is fragile and may be null. The test should get the activity directly from the launch. Other tests that just need to tap the picture should keep working as before.

Right now the helper `pictureOfTheDay()` calls `App.launch()`, throws away what it returns, waits until `App.dialog()` is non-null and has an `R.id.imageView1`, and returns that `ImageView`. The first-start test then recovers the activity with `App.dialog().getOwnerActivity()`. That only works if the dialog's owner activity has been set. Probably it is not always set, and then the test gets null. `App.launch()` already returns the `MainActivity`, so the simplest fix is to keep that value rather than go back through the dialog.

I plan to change the helper into `firstStart()`. It does the same launch and the same wait for the picture, but returns the `MainActivity` from `App.launch()`. The first-start test takes `start` from it and looks up the picture with `App.dialog().findViewById(R.id.imageView1)`. Its assertions on the drawable and the `MT_PICTURE` row count stay as they are.

The two other callers only need to tap the picture: the update test and `englishMenu()`. They will call `firstStart()` and then tap `App.dialog().findViewById(R.id.imageView1)`. The wait condition already guarantees that view exists, so the lookup after it cannot come back null.

I considered returning both the activity and the view, but I rejected it. A small holder type adds clutter for little gain, and looking the view up again is cheap. The tests should still show the picture, download every table, and finish the update with the `ic_checkok` tag.